On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the gold price screen sends its request date in local numerals. The service probably expects plain ASCII yyyyMMdd and then returns nothing. The date should always go out as eight ASCII digits, whatever the device language.

In GoldPriceFragment, both loadDefaultPrices and the label-aware load build the "date" parameter with a SimpleDateFormat on "yyyyMMdd" using Locale.getDefault(). SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. On a locale whose native digits are not ASCII, the eight characters come out as local numerals. That is probably why the backend fails to match the date. This is a wire format, not a display string, so it should not follow the user's locale at all. I am pinning both formatters to Locale.US, a fixed locale that uses ASCII digits. That is simpler than stripping or translating digits afterward. The same pattern sits in LotoResultFragment, LotoResultFragment2 and CurrencyPriceFragment, so I fix those alongside this one.

The label handling does not change: an empty label still adds no "label" key. A test should set the default locale to something like Arabic, format a known date, and assert the "date" value is the ASCII string, for example "20240105" for 5 January 2024.